The test class RunReportTest has small readability problems. Two assertions check that a list is not empty by wrapping a negated isEmpty() in assertTrue, which is roundabout and gives weaker failure messages. It also imports WsdlProject, which appears to be unused. The class should state these checks directly and drop the unused import, with no change to what the tests cover.

The load test scenario checks that errors were logged by AbstractLicenseLogger, and the helper last(Class<?>) checks that something was logged by a type before it takes the final entry. Both checks are written as assertTrue(!x.isEmpty()). That works, but the negation is easy to misread, and static analysis usually flags it. assertFalse(x.isEmpty()) means exactly the same thing and reads directly. In last() I keep the message "nothing logged by " plus the simple type name, so the custom message in the failure output stays the same. I need to add the static assertFalse import next to the other JUnit assertion imports. I considered switching to a size or hamcrest-style matcher instead, but the class already uses plain JUnit Assertions, so assertFalse fits best.

The WsdlProject import looks unused now, since the tests work through WsdlProjectRunner, WsdlTestSuite and the fixture. Before removing it, I should confirm that nothing in the class still refers to it, because otherwise compilation breaks. No new test is needed. The existing tests should pass unchanged, because the assertions keep their conditions and the load test still expects a non-empty list of licence-logger errors.